The use-case classes are split across two package trees, `domain.usecase` and `domain.interactor`. The account and collocation use cases are being consolidated under `domain.interactor`, organised by feature. Every caller needs to import them from their new home so the project still compiles.

This file imports GetAccountUseCase from `domain.usecase.account`, and ArticleListUseCase and CollocationOwnerUseCase from `domain.usecase.content`. Those classes are moving. GetAccountUseCase goes to `domain.interactor.account`, the same place a fragment that used to pull it from `domain.interactor.user` now points to. ArticleListUseCase and CollocationOwnerUseCase go to `domain.interactor.collocation`. With those classes gone from the old packages, these imports no longer resolve. Only the import statements change. The class names stay the same, so the code that uses them needs no edits.

GetFeedUseCase and ArticleUseCase still come from `domain.usecase` here. I leave them alone unless they have actually moved too, and that still needs checking before I touch them. Other callers of the relocated classes, including DI modules, probably need the same import fix. The check is that the whole project compiles. A test that creates this presenter or screen with the injected use cases would confirm the dependency wiring still resolves.